Several screens store their contexts and helpers in fields with meaningless numeric suffixes (activity5, appContext5, handler2, and the like in sibling activities), which makes the code hard to read and compare across classes. In the doctor care-team search fragment I want these fields named for what they hold: the host activity, the application context, and the tooltip handler. The names should match the ones used by the related activities. Nothing the user sees should change. Database access, preferences, tooltips and the two-second tooltip delay must all behave exactly as they do now.

Right now the fragment keeps the activity from getActivity() in activity5 and its application context in appContext5. In onActivityCreated it uses appContext5 to get the DatabaseHandler through a CoreSystemContext cast and to get the SharedPreferenceManager. The same context goes into XtrToolTips when a tip is shown. A Handler named handler2 schedules toolTipRunnable2 2000 ms after showToolTip, and it removes any pending run first, so at most one run is ever queued. The runnable casts activity5 to XtrMasterScreen and checks currentPage == 1 and BaseFragment.counter == 2. The suffixes carry no meaning, and related activities are being given descriptive names at the same time.

I'll rename appContext5 to applicationContext, which matches FeedbackActivity and the other activities, and rename handler2 to handler. For the activity, I'll drop the private field and use hostActivity. That name probably comes from FamilyDetailsBaseFragment or one of its ancestors, so I still need to confirm it exists there. It must be a field that can be assigned, with a type that takes getActivity() and can be cast to XtrMasterScreen. A private duplicate in this class would shadow it and undo the point of the rename. I also need to check that the base class doesn't already declare applicationContext or handler, because then these fields would hide the inherited ones, which is confusing. I'm leaving preferenceManager2, toolTipRunnable2 and toolTipIndex2 alone for now to keep the change narrow. Renaming them would work too, but it touches more of the tooltip code than I need to.

Nothing in the logic changes. The Handler is still created when the field initializes, and removeCallbacks still runs before postDelayed. One edge case: if the base class does assign hostActivity somewhere else, such as onAttach, assigning it again here is harmless because both assignments use the same getActivity() value. Any other place that still refers to activity5, appContext5 or handler2 has to be updated, or the class won't compile. The compiler will catch those.

Tests should pin down the existing behaviour. Calling showToolTip twice in a row should leave a single run queued for 2000 ms. The runnable should do nothing unless currentPage is 1 and counter is 2. After onActivityCreated, dbHandler and preferenceManager2 should both be set from the application context.